In the Navgrahji screen, the banner ads are never paused, resumed or destroyed with the activity. The lifecycle methods only act when all three ad view fields are non-null, and one of them is apparently never assigned. So the two real banners keep running while the screen is paused and are not cleaned up on destroy. Each banner should follow the activity lifecycle on its own. The Gayatriji screen has the same problem.

Right now onPause, onResume and onDestroy in Navgrahji each wrap the ad calls in one condition: mAdView, mAdViewone and mAdViewtwo must all be non-null. The class has mAdView declared, but the screen only seems to use mAdViewone and mAdViewtwo, so mAdView probably stays null. If it does, the combined check always fails, and neither banner is ever paused, resumed or destroyed. Ads would keep refreshing in the background and hold onto the view after the activity is gone. I still need to confirm that nothing in the file assigns mAdView.

I could assign mAdView so the combined check passes. But a single guard over several views is the real flaw: if any one of them is missing, the others get skipped. So I'll drop the unused mAdView field and guard each remaining view separately with its own null check in all three methods. That also covers a premium or no-ads path where only one banner, or neither, is set up. The order relative to the super calls stays as it is: ads pause before super.onPause, resume after super.onResume, and are destroyed before super.onDestroy. Gayatriji has the identical pattern and needs the same treatment. A test should check that when only one banner exists, it still receives pause, resume and destroy, and that a missing view causes no crash.